The add-camera guide screens are split across two base classes. This Wi-Fi connection guide and several sibling screens extend BaseActivity2 and use its lifecycle hooks, while other screens use BaseActivity. Navigation is just as split, with openActivityWithExtras, openActivity and start all doing the same job. The screens should share one base activity and one set of navigation calls, so the flow is consistent and the duplicate layer can eventually go.

Today IPCWiFiConnectionActivity extends BaseActivity2. It builds its UI in initContent, binds with ButterKnife and takes itself off AppGlobals.activityStack in releaseResources. The NetworkActivity button goes through ActivityNavigator.openActivityWithExtras, passing a "from" extra set to the class's simple name. The sibling screens follow the same pattern but with different names for the same hooks. InstallDoorbellVideoActivity uses releaseResources, AddCameraOtherWay uses removeFromStack, and the navigator calls are spelled start or openActivity. I'm moving them all onto BaseActivity. Its create() and destroy() hooks are public, so the destroy() overrides have to widen from protected. Navigation becomes ActivityNavigator.startActivity with the same argument order. Renaming methods inside BaseActivity2 would only keep the two parallel hierarchies alive, so I'm not doing that.

For this screen the behaviour should stay exactly as it is. The layout and binding still happen in create(), and the activity is still removed from activityStack on teardown. The arguments to NetworkActivity are unchanged: true, the params map with "from", then true. Other screens need matching edits, for example switching ScreenUtils to DisplayUtils and fixing a comment that named removeFromStack. I should probably still check that BaseActivity calls destroy() at the same point in the lifecycle where BaseActivity2 called its hook. A test should confirm that opening NetworkActivity from here still delivers "from" as IPCWiFiConnectionActivity, and that the activity leaves activityStack when it is destroyed.